When a user posts a text-only comment on an activity thread after having sent images earlier, the old images get attached to the new comment again. Each text comment should carry only what it contains, so stale images from a previous send stop reappearing on unrelated comments.

The addThread path works on a single addActivityCommentRequest that initAddThreadRequest creates once and keeps around. Each call sets comment and enqueues the request through serverAPI.addActivityComent with retry, but it never touches images. So whatever an earlier image send left on the shared object rides along with every later text comment. The doc comment even admits that images from earlier sends stay on it.

The smallest fix is to have addThread set images to an empty ArrayList before building the call, so a text send always carries no images. Recreating the request on every send would also work, but the field would still need resetting wherever the object is reused, and initAddThreadRequest sets up other state I don't want to redo. The sendImages path probably needs a look too: it should set its own images and not rely on anything left from earlier. I'll update the doc comment to say each send sets the images it carries. A test should send images, then text, and assert that the text request's images list is empty.